The hand-written dependency container has no wiring yet for the store feature. Nothing there can hand out a store repository or a business store use case, and the local ObjectBox store that backs the caches is not exposed either. So the store detail screens' view models cannot get their dependencies. I want the container to supply a shared store repository over the remote store API and the local store cache, and a business store use case for each view model. The local database should still open only when a cache is first used, not at app start.

Today `initialize()` builds providers up to the start-4 block (the consent `HomeUseCase` and its dependencies) and stops there. The store feature needs a `StoreRepository` of `StoreDetailBusinessModel`, and `BusinessStoreUseCase` needs that repository plus the IO and main-thread schedulers, the `NetworkMonitor` and the `SearchDataManager`. The container already holds `networkMonitorProvider`, `searchDataManagerProvider`, `regionConfigProvider` and `createApi`, so most of the graph is there. What is missing is the local side and the composition of the pieces.

For the local side I add one `DoubleCheck`-scoped `LocalDataStore` built from the application and a `JsonParser`, so there is only ever one ObjectBox store. `LocalDataStore` opens the store in `getBoxStore()`, so the cache provider has to be lazy too. Its lambda asks for the `StoreCache` box only when it first runs. It also builds a Moshi instance with `KotlinJsonAdapterFactory` and adapters for `Store` and `SearchStoreItem`, because the cache serialises Kotlin entities. The repository gets the cache only as a clear callback, `() -> localStoreCacheProvider.get().clear()`. Building the repository therefore does not touch the database, and the box opens on the first clear. I keep the cache provider local to `initialize()` because nothing else needs it.

The repository is a singleton made of `RemoteStoreSourceImpl` over the shared Retrofit factory and the region config, with `app.store2.StoreMapper` as the converter. The mapper's generic signature does not match the repository's type parameter directly, so I cast it to the raw `Converter`. That cast needs a look: the mapper must really produce `StoreDetailBusinessModel` from `Store`, or callers get a `ClassCastException` at runtime. The use case provider is deliberately left unscoped, a plain lambda, because view models dispose their use cases, and a shared instance would be dead after the first screen closed.

A test should check three things. Two `get()` calls on `storeRepositoryProvider` return the same instance. Two calls on `businessStoreContractProvider` return different ones. Building the container, and even getting the repository, does not open the box store until a clear happens. The mapper cast also needs a check against a real `Store` payload.